The app's folder name is read from a separate constants holder, not from the app configuration that defines the app name, so folder naming can drift from the configured app name. Navigation should take the folder name from the single configured app name, so every place that names the app's folder agrees.

In AppNavigation, getDefaultIntents and the new-user branch of finishSignupFlow both set a local appFolderName from AppConstants.APP_FOLDER_NAME. Other places follow the same pattern: the image chooser uses AppConstants.APP_FOLDER_NAME when it builds the camera folder, and the upload handler builds its directory from AppConstants.ROOT_PACKAGE_NAME. AppConfig already holds appName ("Brightcart"), and that should be the one source for the folder name. I am pointing both locals at AppConfig.appName and not adding another constant, because the config value is already the intended single source.

In getDefaultIntents the local is not used at all; only the dashboard intent is returned. I keep it so the two methods read the same and the behaviour stays as it is. The pickup-tab preference key moves into AppConfig as well, so the AppConstants references in the other files change together. I should probably check whether any remaining AppConstants uses still need migrating. A test should confirm the folder name resolves to AppConfig.appName.